The bus stop search screen's title is looked up by a bare integer resource id, 2131952872. Nobody reading it can tell which string it is, and it quietly goes stale if resource ids are renumbered. It should reference the named string resource for searching bus stops instead, matching the other screens.

In StopSearchContent the composable takes its title from StringResources2.stringRes with the literal 2131952872, then passes it on with TransitMode.TRANSIT_MODE_BUS and the from/to stops from fromToSearchUiState. The literal is generated-id territory. It hides intent, and it can point at the wrong text once the resource table shifts. The same cleanup is under way across the project: NoInternetState, StatusMessage3 and ComposeDrawingUtil all swap such literals for R.string names, and several of them gain an import of com.obdero.android.R. I use R.string.search_bus_stops. I could keep the number and add a comment, but that still breaks when ids move, so the symbolic reference is the real fix.

I need to check that this file can resolve R. If it lacks the import that the sibling files gain, I have to add com.obdero.android.R. The call and its composer argument stay as they are. The behaviour to pin is that the rendered title still matches the search_bus_stops text. A compile is the main check that the name exists.